The now-playing screen's view model factory is written against an unclear `d.o.z.b` interface with a method named `a`, not the AndroidX lifecycle factory. The standard `ViewModelProvider` should be able to build `NowPlayingViewModel` through it, like the other screens' view models.

Today `NowPlayingViewModel.Factory` implements `d.o.z.b`. Its only method is `a(Class)`, bounded by `d.o.y`. It ignores the requested class and always returns a new `NowPlayingViewModel` built from `BHoodApp.getInstance()` and the stored `playbackController`. `ViewModelProvider` looks for `ViewModelProvider.Factory` and calls `create`, so this factory probably does not fit the lifecycle API. The sibling view models (song list, recent songs, album detail) are moving to the AndroidX names in the same sweep, so this one has to match.

I keep the body exactly as it is and only change two things: the implemented interface becomes `ViewModelProvider.Factory`, and the method becomes `create` with a `ViewModel` bound. I use fully qualified names so I don't have to touch this file's imports. The unchecked cast that ignores `modelClass` stays as it is.

`NowPlayingViewModel` extends `BasePlaybackViewModel`. That base class must itself extend the AndroidX `ViewModel`, or the cast bound won't hold, so it still needs a look. Any call sites that invoke `a` directly need checking too.

A test should obtain the model through a `ViewModelProvider` using this factory. It should assert that the result is a `NowPlayingViewModel` and that it was built with the given controller.